The helper that waits for the app's requests and main looper to go idle is private to the shop address tests. Other screen tests need the same wait, for example the advert list, where old "待支付(1)" text satisfies a screen wait before the reload on return arrives. That wait should be usable by every app test.

Today ShopAddressTest carries a private static quiet(). It reads the private taskService field of ThreadPoolManager by reflection to get the ThreadPoolExecutor. It then uses waitFor until the pool has no active tasks, its queue is empty and the Robolectric main looper is idle, on two checks in a row. AdvertTest needs exactly this. After returning to the list, waitForScreen(list, "待支付(1)") passes at once because that text is already on screen, so the reload may land later and race the next step. Copying the helper into each test would duplicate the reflection hack.

So I am moving quiet() into AppTest as a protected static method, using that class's shadowOf and Looper imports, and deleting the private copy here. ShopAddressTest probably still reaches it through ShopAppTest. I still need to check that ShopAppTest and AdvertTest's base ShopTest both extend AppTest. AdvertTest then calls quiet() before its wait. The existing address and advert tests should keep passing without flakes.